Several job test classes each keep their own copy of a helper that reads the text of the latest toast. The app often shows toasts through its own layouts rather than as plain text. The copies differ: they check different view ids and try the plain and custom paths in a different order. The base class's toast() sees only plain-text toasts. Reading toast text should behave the same in every test class, covering both plain toasts and the app's custom toast layouts, so that assertions don't depend on which class's copy happens to run.

Right now AccountTest has a private shown(). It takes ShadowToast.getLatestToast(), looks up R.id.toastMessage in the custom view, and falls back to toast() when that fails. DealerTest and ServiceTest have their own shown(), which try toast() first and then cast the result of the toastMessage lookup directly, so they would throw if the id were missing. OrderTest has yet another helper, textOf, that also checks toast_textview and msg_view. The trouble is that AppTestBase.toast() only returns ShadowToast.getTextOfLatestToast(), which is null for toasts built on a custom view. That gap is why every subclass wrote its own workaround.

I'm moving the logic into AppTestBase and pointing the call sites at toast(). toast() will return the plain text when there is some, and otherwise the text of the latest toast's custom view. It will search toastMessage, toast_textview and msg_view, and it will accept a view only if it is a TextView. The base class also gets OrderTest's toasts(), expectToast(), and a toasted() check, so OrderTest's private copies can go. In AccountTest, I delete shown(). waitToast() will then wait on toast() and read from it. The success_register, psw_reset_success and press_exit_again assertions will also use toast().

There are a few edge cases. A toast with no view, or with none of the three ids, must give null and not an NPE. I'm keeping plain text first so that ordinary makeText toasts behave as they do today. Existing tests are the check: register and password reset must still match their custom-layout success toasts, and the back-press test must still see press_exit_again. The other helper copies need to be removed as well. Any remaining uses of shown() in the files I haven't opened still need a look, or compilation will break.